The shell's home address is hardcoded in three places in MainActivity: the navigation policy, the initial load, and the retry fallback. The bridge object name is also a literal string there. Pointing the app at a staging or test host means editing source. The start URL should be set per build. The bridge name should come from one shared definition, so the native side and the page script cannot drift apart.

MainActivity currently repeats the literal "https://app.example/home_mobile" three times. It goes into the NavigationPolicy that defines the allowed origin, into the loadUrl call at the end of setup, and into the retry path. That path loads home instead of reloading when webView.url is null, blank, or BLANK_PAGE_URL. The web message listener is registered under the literal "taquillaShell". Because these copies are independent, a mistake in one could leave the policy's allowedOrigin, which also goes to PrintBridge, out of step with what is actually loaded.

I'll replace all three URL uses with BuildConfig.START_URL. The build script then needs a START_URL buildConfigField, per build type or flavor, and buildConfig generation turned on. That file still needs checking. I'm using BuildConfig rather than a Kotlin constant because the point is a different URL per build without code edits. The listener name will use a BRIDGE_OBJECT_NAME constant in the bridge package, next to PrintBridge. It needs the same value, "taquillaShell", since the injected adapter script probably refers to that name; I still need to check PrintAdapterScript. Tests should confirm the policy's allowedOrigin derives from START_URL. They should also confirm the retry fallback loads START_URL rather than reloading a blank page, and that the bridge name the script expects matches the constant.